If the user leaves the app while the startup crash upload is still waiting on the network, that session's exit is misread on the next launch, or its marker is never set up. The new session's marker should be in place right after the previous run's state is read, not after the upload finishes.

Today the crash-upload thread in the Application calls CrashLog.uploadPending first and only then calls CrashLog.openSession. The ordering exists so the upload still sees the previous run's session marker. The catch is that uploadPending can block on the network for a long time. Until it returns, there is no marker for the current run. If the app is left or closed during that wait, the clean-exit path has nothing to close. Either no marker exists, or one is created late and then looks like an abnormal exit next time.

The fix is to call openSession inside uploadPending, right after it checks whether the old SESSION_FILE exists. That keeps the read-before-open ordering in one place rather than relying on the caller. The call also moves ahead of the early return, so a run with nothing pending still opens its marker. The Application thread then drops its separate openSession call, and its comment needs rewording to match.

Two things still need a look. I have to check that openSession does not throw in a way that would now skip the upload, because the caller's runCatching wraps only the whole call. I also have to confirm that closing the marker on a clean exit works while the upload is still in flight.

A test should pin down two cases. First, a leftover marker is still reported as sessionLeftOpen. Second, the new marker exists before any request completes, including when nothing is pending.